The ad detail screen's tests run without real drawing, so any picture they capture of the screen is probably not a faithful render. The detail screen should be drawn for real during these tests, as the other screen tests are being set up to do, so captures show what users see.

The detail test class runs under RobolectricTestRunner with ConscryptMode OFF and sets no graphics mode. Unless a project-wide setting chooses one, which still needs a look, Robolectric uses its legacy graphics. There, drawing a view into a bitmap gives little or nothing useful. The class imports AppStartTest, whose save helper the profile tests use to store a named picture of an activity. If the detail test saves pictures the same way, they probably come out empty or wrong.

I could switch native graphics on once for the whole suite. Still, a class annotation matches how ConscryptMode is already set here, and it turns native drawing on only for the screen tests that need it. That is why the image, topic search, user data, item search and user test classes get the same annotation. Native graphics needs host support and is probably slower, so I keep it to these classes. A useful check is that a saved detail picture actually has the screen's content in it.